The SDK accessor `getStatsStore()` does not hold statistics. It returns the per-session state: the session id, the campaign items, inbox state and the published UI states. The misleading name confuses readers. The accessor should be renamed `getSessionState()` and every caller, tests included, should use the new name, with behaviour left unchanged.

In `InboxMarkReadAction` the code sets the read flag and rebuilds the inbox list from the current items through `sdk.getStatsStore()`. It then stores the result as `InboxState` and publishes it to `detailState`. Other code uses the same object for `sessionId`, `items`, `itemsState`, `bannerState`, `styleState` and `data`. Several callers already bind it to a local named `session`. So the object is session state, and the accessor name is what is wrong. I am renaming the accessor itself, not adding an alias beside it, so the old name cannot linger. Probably the underlying store class keeps its type for now. `AptActivity` still calls its local `appStatsStore`, and that is worth a look later.

The rename is purely mechanical. Every call site has to move together: the SDK declaration, the reset, sync, fetch and notification handlers, the claim and mark-read actions, `AptCampaignCallbacks`, `AptActivity`, and the UI and init tests. The existing tests already check read flags, items and the session id. Updated to the new name, they should pass unchanged, which shows behaviour is preserved.